No test covers the login screen in logo mode. In that mode the age-appropriateness badge should read "适龄提示 16+", and the Douyin login option should stay hidden when it is disabled. Tapping the badge should open the "适龄提示" page, and going back should return to the login form. A test should pin this down so it cannot regress unnoticed.

The tests in this class drive the login screens through helpers: `start` with a `settings(...)` builder, `login`, `view`, `click` and `await`. Nothing I can find exercises logo mode or the age-tips badge. I want to check three things. First, that with `logo_mode` and `hide_douyin` both set on the "pop" style, the badge `lg_tt_ss_base_container_age_tips` exposes "适龄提示 16+" as its content description. Second, that `lg_login_dy_view` is not shown. Third, that the badge is clickable and leads somewhere sensible.

I check the content description rather than text because the badge is probably an image, and the description is what a screen reader would announce. The Douyin view may live outside the subtree the `view` helper searches. So I look it up from the badge's root view through `ResourceUtils.getId` and assert `isShown()` is false, rather than asserting that it is absent. For navigation, I assert that `lg_text_page_title` reads "适龄提示" after the tap. After `lg_btn_back`, I assert that `lg_btn_next` is shown again, which proves the back button returns to the login form instead of closing the dialog.